The fence action handler refers to its view model's display-mode holder through a type named V_2 and calls it with the opaque methods d() and l(). Nobody can tell from the code that this is live data, so it should read in the standard androidx.lifecycle terms used by the rest of the code.

When the action is clicked, ActionClickListener takes the fence view model's detailLevel. It reads the current value and publishes DisplayMode.SHORT only when the current value is a different reference. Comparing by reference works here because these are enum constants. The logic is fine; the trouble is naming. Fields typed V_2 that call d() and l() hide that this is MutableLiveData using getValue() and setValue(). Related code is moving to the real names at the same time, for example the notification, wifi and cradle consumers and the scan view model.

I'll swap the import and the local type for MutableLiveData and map d() to getValue() and l() to setValue(). I keep setValue() and not postValue(), because the original call was the synchronous setter and a click runs on the main thread. The check against the current value stays, so an unchanged mode still doesn't fire observers again. The field's declared type in PsGpsbFenceViewModel probably needs the same rename. A test should check that clicking while the mode isn't SHORT sets it to SHORT, and that clicking while it is already SHORT sends observers nothing.